The home panel list sometimes shows an empty row when a panel entry gets skipped, for example when it comes right after a full row or ends the list. Panels whose Android config has no "feed" value also disappear. Both should render correctly without empty rows.

In the panel loop, a new line container is opened at the top of every iteration whenever `line` is null, before we know whether `getPanel` returns anything. A null panel takes no slot, by design. But if it comes right after a row is closed, or is the last entry, we have still created a row with nothing in it. That row is probably attached elsewhere in the method, so it shows up as blank space. The fix is to open the row only inside the `panel != null` branch, just before `panel.setLayoutParams`. I am not adding a cleanup pass that removes empty rows afterward, because opening the row lazily at that point means an empty one can never exist.

Separately, the "android" object is read with `getString("feed")`, which throws when the key is missing. That likely drops an otherwise valid panel. Switching to `optString` gives an empty feed instead. The `store` and `url` keys stay strict, and an empty store still returns null. I still need to check how an empty `feed` is used downstream.

Tests should cover:
- a trailing null panel
- a null panel right after a full row, which must produce no extra row
- a panel with no feed key, which must still render